The regional config now reports its region ID as a string rather than an integer, so the cloud service appeal screen no longer fits it. The screen should still treat region "2" specially: when the user is not signed in and flow 7 runs with status -1, the stored cloud status should become 0.

Right now the activity reads `getRegionalConfig().getRegionId()` into an int and checks `regionId == 2`. With the ID now a string, that assignment and comparison no longer make sense. I'll hold the value as a String and compare with `"2".equals(regionId)`. Putting the literal first means a null region ID is just "not region 2" and causes no crash. I could parse it back with `Integer.parseInt`, but that throws on null or non-numeric values and keeps an integer view of something that is now a string. One difference: a value like "02" or " 2" won't match. That is probably fine if the config stores plain strings, but I should confirm the format.

Other callers of `getRegionId()` probably need the same treatment, so I need to check them across the project. A test should cover these cases when not signed in: with status -1 and flow 7, region "2" sets the status to 0; another region leaves it unchanged; a null region does not fail. The status-0 branch that forces skipMode should behave as before.